The tab-completion helper in BountyCommand loops over online players through a raw double cast. That cast produces an unchecked-conversion warning and needs a comment to explain it. Please iterate the online players cleanly, with no warning, and keep the same suggestions for console and players.

Right now visibleNames casts Bukkit.getOnlinePlayers() to a raw Collection and then to Collection<Player>, only so the loop variable can be typed as Player. The comment calls this an unchecked conversion. It isn't needed. getOnlinePlayers() returns a collection whose element type is a wildcard bounded by Player. The enhanced for loop can bind each element straight to a Player variable, so iterating it needs no cast at all. The cast adds a compiler warning and no safety.

I'll iterate the call result directly and drop the explanatory comment. I'll also remove the java.util.Collection import, which was only used for that cast. Nothing else in the method changes. A null viewer, meaning the console, still sees everyone, and a player sees only those canSee allows. A test should check both cases: the console gets all online names, and a player doesn't get names of players hidden from them.